The terms pop-up never lists anything: UserSettings' legals are never filled, so riders aren't shown the global terms or their classes' own documents they still have to accept. The session's legal_and_policy_terms should feed that list, and the comments should stop calling it unset.

Today getLegals on UserSettings returns legals when set and otherwise a fresh empty ArrayList. Its comment admits nothing in the tree sets it, so the terms pop-up sees an empty list. Meanwhile SettingsResponseParser already reads legal_and_policy_terms into a LegalAndPolicyTermsResponse and stores it via setLegalAndPolicyTermsResponse. The documents are sitting there but never copied into legals. The fix is in the parser: keep the parsed response in a local, store it as before, and also call setLegals with its getLegals(). If the field is missing I pass null and let getLegals' empty-list fallback handle it, rather than building a list in the parser.

With that in place, the doc on getLegals should say what the list now is: the global terms plus the classes' own. The GUESS markers in related comments can go, on isBusinessCardsEnabled and on ChainLoader, where the marking happens once the chain succeeds. A parser test should check that a present legal_and_policy_terms yields its legals, and that an absent one gives an empty, non-null getLegals.